The null-or-empty string helper goes by the unclear name `StringUtils2`, which says nothing about what it does. Callers across the app, including the media metadata display fallbacks, should read clearly as null-safe emptiness checks. Their behavior must stay exactly as it is now.

In MediaMetadata, `artistOrUnknown` returns the localized unknown-artist string when `StringUtils2.isEmpty(artist)` holds. `getDisplayTitle` falls back to `name` under the same test on `title`. Comments elsewhere describe this helper as treating both null and empty as empty. The helper is not wrong; the name `StringUtils2` is the problem, because it hides that intent. I am renaming the class to `NullSafeStrings` and keeping the `isEmpty` method name and signature, so each call site changes only its class prefix.

This is a mechanical rename, so the risk lies in coverage. Every caller has to move together, including MusicTrack, ReplyState, the loaders, adapters and notification code, plus any Javadoc that names the old class. Any import of the old class also needs updating. Whether `isEmpty` counts a whitespace-only string as empty still needs a look, and I must not change that behavior. A small test should pin `NullSafeStrings.isEmpty` returning true for null and "" and false for a non-empty string. It should also check that `artistOrUnknown` still falls back to the unknown-artist string for null or empty input.